The reward-video completion callback in the withdraw overlay names its integer argument `taskId` and passes it on to `AdApi.fetchAdReward` under that name. The value is actually the ad's ecpm. The name should say that, consistently with the other reward overlays, so nobody mistakes it for a task identifier when reading or changing the reward call.

In `OverlayWithdraw15`, the `VideoRewardCallback.videoComplete` override receives an Int and forwards it to `AdApi.fetchAdReward`. On success it calls `loadStageList()`. The parameter is called `taskId`, but what the callback delivers is the ad's ecpm. The same callback in the sibling overlays is being renamed from `coin`, `bubbleIndex` and `index` to `ecpm`, so the vague or wrong names go away everywhere at once.

This is only a rename. The value still goes to `fetchAdReward` in the same position, and unlike some siblings this overlay passes no title there. The success path still reloads the stage list. Kotlin allows an override to use a different parameter name, so nothing breaks in the interface. Callers passing it by name is unlikely with anonymous objects, but it still needs a look. Nothing changes at runtime, so a test would only confirm that completing the video still triggers the reward fetch and then the list reload.